The attach-media gallery adapter keeps listening to the shared gallery media model for good once it is created. After the gallery screen's view is destroyed, the adapter and its views stay subscribed and keep getting refresh calls. The subscription should last only while the list is on screen.

Right now AttachMediaAdapter binds to messenger().galleryVM.galleryMedia in its init block. Every update clears `media`, refills it when the value is non-null and calls notifyDataSetChanged. Nothing ever calls unbind, so the binder holds a subscription on the app-wide gallery model for as long as that model lives. That probably keeps a dead adapter alive and keeps it refreshing after the fragment's view is gone.

I'll move the bind into onAttachedToRecyclerView and call binder.unbindAll() in onDetachedFromRecyclerView. The subscription then follows the adapter's attachment, and a reused adapter can attach again. Ownership stays inside the adapter, and no fragment has to remember a separate unbind call. The detach callback only fires if the RecyclerView drops the adapter, so GalleryFragment has to set recyclerView.adapter = null in onDestroyView. The other place this adapter is used still needs a look for the same teardown.

A test should pin down three things. Updates to galleryMedia reach the adapter while it is attached. Once the adapter is cleared, they stop. Attaching again picks them up without duplicate bindings.